The configuration parser and the metadata helper wrap every XPath lookup result in an explicit cast to `Node`, or to `List` for node lists, even though the lookup methods already return those types. The compiler and IDE flag each cast as redundant, so these warnings bury the ones that matter, and the casts make a long, deeply nested parsing routine harder to read. I want these lookups to read cleanly with no redundant casts. Parsing must behave exactly as it does today: the same elements are read, the same client settings are applied, and absent elements are skipped as before.

In `JBIOriginalConfigParams`, the parsing routine reads a document element by element. For the discovery properties, I look up `domain`, `technology`, `inquiryURI`, `publishURI` and `keystore` under `discoPath`. Each result goes into the shared `node` variable, and when it is non-null its string value is passed to the matching setter on `client`. Next comes the trust store under `securityPath`. After that is a nested chain of required elements: the security implementation class, the connection manager, the connection, subscription, publication, query and mdr. Each one is checked only after the previous one is found. After that chain come the optional admin implementations and the proliferator and configurator entries. Every single lookup is written as `(Node)doc.selectSingleNode(...)`.

These casts do nothing. `selectSingleNode` already returns a `Node`, so each cast restates the declared type and the tooling reports it as redundant. `InfoObjectHelper` has the same issue: `xp.selectSingleNode(doc)` is cast to `Node`, and `xp.selectNodes(_metaDoc)` is cast to `List`, even though that method already returns a list. The fix is to drop the cast at each call site and assign the result directly. I considered adding a small helper that wraps the select-and-null-check pattern, but that would restructure a routine whose nesting encodes the required-element order. The goal here is to remove noise, not to change the control flow, so I am leaving the flow alone.

Before I do this, I need to confirm one thing. The `node` variable in the config parser, and the `Node` used in `InfoObjectHelper`, must be the same `Node` type that the XPath library returns. It must not be a same-named type from another package. If an import pointed somewhere else, the existing casts would be doing real work, and removing them would break compilation. The imports still need a look. My guess is that they match, since a cast between unrelated types of that kind would probably not have compiled in the first place. For `nodeList`, assigning the returned list to a raw `List` compiles whether the library returns a raw or a parameterized list. Any element-level casts further down in that method stay as they are.

Behaviour around absence is unchanged. A missing element still yields null, and every call site still tests `node != null` (or `node!=null`) before reading the value. So a missing optional element still leaves the corresponding client setting untouched. A missing required element still stops the nested chain at that point. The string concatenations that build paths stay exactly as written. That includes the quirk where `"connection" + "." + "manager"` forms the single element name `connection.manager` rather than a nested path. In `InfoObjectHelper`, the empty or null list check that throws `ObjectUnavailableException` is untouched.

Nothing else depends on the casts, because they only affected compile-time typing. I will grep for other `(Node)` or `(List)` casts around select calls in the project. Those are candidates for the same cleanup, but only where the returned type already matches.

Since this is purely a compile-level change, existing tests should pass without edits. A test worth having, or confirming, parses a full configuration and asserts that every client setter receives the expected value. It should also parse one configuration with an optional admin element missing and one with a required element, such as subscription, missing. Those pin down that the later settings stay unset when the chain breaks. For the helper, a metadata document with no individuals should still raise `ObjectUnavailableException`, and a single-node lookup with no match should still produce a null value.